The dialer/music/news test class no longer matches how the launcher behaves, and it is failing or unreliable in three places. The music-widget control test relies on a real media session whose callbacks do not dependably receive the commands the widget sends. The music-app picker test registers the player only as a package-manager intent filter, but the app list is now built from LauncherApps, so the player never appears. The news test expects item counts, before and after choosing "sports", that the served feed does not produce. The tests should check what the app really does, so regressions are caught again.

Right now `musicWidgetFollowsTheSessionAndSendsControls` builds a real `MediaSession`, sets a `MediaSession.Callback` that records play, pause, next, previous and seek, and hands its token to a `MediaController`. The widget then drives that controller's transport controls. Under Robolectric, a command going from controller to session passes through the session's controller binder, and I don't trust it to reach the callback in a test, so the recorded list doesn't reliably match what the widget sent. What I actually want to pin down is which commands the widget sends, not whether the framework routes them to a session.

So I'll capture the commands one layer down. I'll build a dynamic `Proxy` for `ISessionController` and wrap it in a `MediaSession.Token` through its (uid, ISessionController) constructor with `ReflectionHelpers`. `asBinder` gets a fresh `Binder`. `seekTo` records "seek " plus its last argument, which I take to be the position. Any other void method records its own name, and non-void methods return a default: false, 0, 0L or null. This works only if the transport methods are named `pause`, `next` and `previous`, and that needs a check against the platform's `ISessionController` so the expected list holds. Playback state and metadata still come from `shadowOf(controller)`, so that part of the setup stays as it is.

There is an edge case. The controller and the widget also make void calls such as callback registration, and the proxy will record those too. Before asserting, I'll drop entries that start with "register" or "unregister". The assertion stays exactly pause, next, previous, seek 57000, seek 27000, so the test still checks that order and the two seek targets.

The picker test installs a `PackageInfo`, adds an activity and a MAIN/LAUNCHER intent filter. The drawer now lists apps through `LauncherApps`, so nothing added that way shows up. I'll write a helper, `installLauncherApp`, that installs a package whose `ActivityInfo` is exported and labelled. It also registers a `LauncherActivityInfo` with the shadow `LauncherApps` for the current user. I'll build that `LauncherActivityInfo` by reflection from a `LauncherActivityInfoInternal` that holds a fully-loaded `IncrementalStatesInfo`. `AppListLoader` appears to keep a static `cachedApps`. A list left over from an earlier test would hide the new app, so the helper sets it to null. The test then asserts that the started activity's component is the one the helper returns. The old `launcherFilter` helper goes away.

In the news test, the feed shows 5 items unfiltered and 2 after picking "sports", not 6 and 1. I'll change the expected values to match what the feed delivers. Before settling on them I should look at the feed the test server returns and confirm those numbers come from its data and aren't a filtering bug. The rest of that test stays the same: the preference gets "sports", the dialog closes, and the article opens.

With these changes, the tests pin down the commands the widget sends, that the picker finds and launches an app listed by `LauncherApps`, and the feed counts before and after the filter. None of this changes app code; only the test file moves.